The add-friend-to-group screen misbehaves in three ways. Typing a name that is not one of the suggested friends still starts an add, with no real friend behind it. Once the friend list loads, it can be fetched a second time. When any of the screen's network calls fails, nothing happens: the progress dialog stays up and the user is not told. Wanted: unknown names get a "User not exist" message and send nothing, the friend list is fetched once, and failed calls end cleanly with the user informed.

The add button only checks that frndName is non-empty before setting isAddFrndGrp and starting the worker thread. The name has to match a key of allFrndInfo exactly, in the "username( firstname )" form, so free text gives a null frndId and the add runs anyway. I'll require allFrndInfo.get(frndName) to be non-null before starting the thread. A non-empty unmatched name gets the toast "User not exist". An empty name keeps "Enter friend name".

In the handler's case 0, getAllFrndListXml runs while fetchAllFrnd is still true. The flag is cleared only afterwards. Parsing already starts the group thread, and that thread probably checks fetchAllFrnd first in run(), so it can fetch the friends again. Clearing the flag inside the if, before parsing, fixes the order. InviteEventAttendees has the same pattern for fetchAllFrnd and fetchAllGroup, so it changes the same way.

The three web-service methods catch exceptions, log them and send no message. The flag is never cleared and Constants.hideProgressDialog never runs. In each catch I'll set response to "" and call Constants.postFailed with the matching message number (0, 1 or 2). That helper is shared with the other screens getting the same fix, and it should tell the user and send the message. The handler then runs its normal case with an empty reply, which the parser reads as nothing, so the flag and dialog are cleared through the usual path and no per-case error branch is needed. Clearing response also matters because it is a shared field: an earlier reply must not be parsed as this call's.

Tests should check three things. A free-text name shows "User not exist" and sends no request. The friend list is requested only once per load. A failing call leaves no dialog waiting and shows a message.